Several column adapters and the order confirmation screen each repeat the same inline null check on the lecturer nickname before appending it to a label. We want one shared way to turn a possibly-null string into an empty string, so the rule is defined once and the screens can't drift apart.

Right now HomeQualityColumnAdapter builds the author label as "主讲:" plus a ternary that returns "" when getLectureNickName() is null. The same ternary is copied into MineLessonListAdapter, HomeLuxVedioAdapter, GridViewColumnListAdapter, AudioListAdapter, PersonLessonListAdapter and FFOrderSureActivity. Only the label prefixes differ. I'd rather not add a helper on Column itself, because the need is generic null-to-empty and not specific to nicknames. So I'm putting a static safeString in the ffcommon FFCommonTools class and calling it at each site. Each file needs the import. The prefix text stays the same everywhere.

The behaviour must be identical. Null becomes "", and any non-null value, including an empty string or whitespace, passes through unchanged with no trimming. A unit test on safeString should pin down null giving "", "" giving "", and an ordinary name coming back the same. Probably also worth a quick check that the label for a null nickname is still just the prefix.